The Gitea and Gogs pull request consumers credit the author and the merger through hard downcasts on the payload's pull request and user objects. If the payload carries a different implementation, attribution throws ClassCastException instead of working. These downcasts should go, so that attribution relies only on the payload's declared types and stays robust.

In the Gitea consumer, changedByMeta credits the merger of a merged pull request by casting payload.pullRequest to GiteaPullRequest, reading mergedBy!!, and casting that to GiteaUser before calling metadata(). The Gogs consumer does the same in authorMeta and changedByMeta, casting to GogsPullRequest. These casts probably exist because the payload's pullRequest type was not specific enough at some point. If the payload model now exposes user and mergedBy with concrete enough types, which the other changed files probably establish and I still need to confirm, the casts add nothing except a ClassCastException path. So I call metadata() straight on payload.pullRequest.mergedBy, and likewise on user for Gogs. Once the Gitea code no longer names GiteaPullRequest, that import becomes unused and should go.

I keep the mergedBy!! behaviour on purpose. A merged pull request without a merger still throws and does not fall back to the sender. That contract is documented, so the KDoc changes only to drop the "not a GiteaUser" failure mode. Non-merged pull requests still credit payload.sender. Tests should check that a merged pull request credits mergedBy, that an open one credits the sender, that the Gogs author comes from pullRequest.user, and that a merged pull request with a null mergedBy still fails.